This file no longer builds against the current TokenStorage and params APIs. The client token and FCM token are now read as properties rather than through getter methods, and the "path" value from params may be null. LinkSagaContext has to compile again without changing behavior: authorization, logout cleanup and openVault should work exactly as they do now.

Today LinkSagaContext calls TokenStorage.shared.getClientToken() in the AuthCode/AuthPkce branch and TokenStorage.shared.getFcmToken() when handling "logout", "delete_account" and "revoke_app". TokenStorage probably now exposes these as nullable Kotlin properties, so the getter calls should become the plain property reads clientToken and fcmToken. The surrounding null handling stays as it is: the clientToken null check still combines with configuration.redirectUri, and the fcmToken ?.let still guards unregisterFcmToken.

In "openVault", params.getValue("path") apparently returns a nullable String now. Uri.decode followed by rawPath.isBlank() and split need a non-null string. I could add a null check and an early return, but that would add a new branch. Using orEmpty() is simpler and keeps the flow the same, because a missing path becomes "", which the existing isBlank() check already turns into a null path. A test should check that openVault with no "path" param behaves like an empty path and does not crash.